The keys on DeviceInfoRequestBody, and on sibling request and response entities, are bound through an unclear annotation, `c_2` from `s8`. The request bodies should use Gson's standard serialized-name annotation so each JSON key is explicit and readable. The keys sent to the server must not change.

Today every constructor property of DeviceInfoRequestBody carries `@c_2("…")` imported from `s8`. What that annotation is remains unclear, so it is hard to tell what actually fixes the wire names. The keys happen to match the property names: uniqueId, phoneModel, osVersion, phoneModelType, appVersion, lat, lng. I could drop the annotations and rely on Gson's default field naming. But that would tie the JSON to field names, which could silently change on a rename or under shrinking. So I keep explicit keys and switch to `com.google.gson.annotations.SerializedName` with the same strings.

SerializedName targets fields and methods. Without a use-site target it should probably land on the backing field. EventLoggingEntity already says `@field:` explicitly, so that is worth confirming. The signature stays as it is: only lat and lng default to null, and every other property must still be passed explicitly.

The same swap is needed across the other entities that import `s8.c_2`, and `qe.c_2` in ScooterOrderRequestBody. Each module also needs Gson on its classpath. A test should serialize an instance with Gson and assert the exact key set. It should also check that null lat and lng are omitted under default settings.